The audio cache's map of items is lost when the app stops, so cached tracks are forgotten and downloads are repeated. The cache map should be saved to the app's private storage and read back later, with the same simple JSON-file approach the playlists already use. A missing file should be reported separately from a read failure.

Today the Playlist class reads its private file inline in its load path. It opens the file with context.openFileInput, copies it into a ByteArrayOutputStream in 8192-byte chunks until read returns a non-positive count, and decodes the bytes as UTF-8 into a JSONObject. The new cache loader needs exactly those bytes-to-string steps for its own JSON file. Copying the loop would duplicate code, so I am pulling it out into a package-private static readFile(Context, String) on Playlist that returns the text. The loader can then build its own JSONObject from it. Playlist keeps its behaviour: it builds the JSONObject from readFile, and its existing IOException | JSONException catch still applies.

The helper must let FileNotFoundException from openFileInput propagate unwrapped. The loader tells FILE_NOT_FOUND apart from ERROR by catching that type before IOException. I am documenting this on readFile. A test should check that a missing file throws FileNotFoundException, and that UTF-8 text longer than one buffer comes back intact.